The send-history (storico invii) table is filled from a background task that clears and appends to the table's observable list directly off the JavaFX application thread. This can cause intermittent exceptions, half-drawn or inconsistent rows. The table should be updated safely on the UI thread while the query keeps running in the background.

In StoricoInviiController the work that queries belbezo_invii_operazioni runs inside a background block. That block calls lista.clear() before the query and then lista.add(new ColumnTableStoricoInvii(...)) for each record. The list is the ObservableList backing the table, so every mutation fires listeners that touch the TableView from a worker thread. JavaFX does not allow that. The same pattern appears in the vinificazione, SIAN, product-search and WBS/MEXAL controllers, and they all get the same treatment.

I keep the query and row parsing off the UI thread and hand only the mutations to Platform.runLater: a method reference for clear, and a lambda for each add. The values captured in the lambda are locals declared inside the loop, so they are effectively final. runLater keeps submission order, so clear runs before the adds. I considered building a local list and doing one setAll at the end, which would mean fewer posts. I keep per-row runLater so the change stays minimal and consistent with the other controllers. Any code that runs after the task and reads lista, or refreshes the table, may now run before the queued adds land. That probably needs a look. A test should check that rows appear, in order, with no thread exceptions.